The password-change screen, like the login, Facebook login and places screens, shows its toasts through SuperToast calls that no longer match the SuperToasts library the app depends on. Toasts for the 1021 error, the generic error and the "Password changed successfully" confirmation need to work against the current library API. The same message text, 3500 ms duration, style and fly-in animation should be kept, so users see no difference.

ChangePasswordFragment raises a toast in three places. On an AuthError with code 1021 it shows the server's message. On any other AuthError it shows the generic_error_message string. On a VerificationFlag it shows "Password changed successfully". Each one calls SuperToast.a(...) with a style from com.github.johnpersano.supertoasts.a.a.a(2, SuperToast.Animations.FLYIN) and then calls .a() on the result. It is unclear what those single-letter names mean. They do not fit the library's named API, which offers SuperToast.create, Style.getStyle in the util package, and show(). I'll switch all three calls to those named methods and leave the arguments alone: same context, same text, 3500 ms, style 2, FLYIN.

I'm not wrapping the calls in a helper. The sibling classes (LoginFragment, FacebookLoginFragment, LoginLauncher, PlacesAutoCompleterFragment) are getting the same inline replacement, and a uniform mechanical swap is easier to review. Any leftover call sites elsewhere still need a look, or the build breaks. The listener callbacks and the branching stay as they are. A test should check that each branch still shows its toast with the expected text and duration, and that onPasswordChanged still fires after the success toast.